The main screen's Bluetooth startup has three robustness problems. When the device lacks BLE, the screen calls finish but then keeps running the Bluetooth checks. When the permission dialog is cancelled, the scan starts as if access were granted. A system-connected device that reports no name can crash the scan callback. Each case should fail cleanly rather than continue or crash.

In MainActivity, the BLE support check calls finish() when ble.isSupportBle fails, but finish only schedules teardown. Execution falls through to the isBleEnable check and whatever follows it on hardware without BLE. An early return right after finish stops that. In onRequestPermissionsResult, isDenied starts false and only flips when an entry in grantResults is PERMISSION_DENIED. A cancelled dialog delivers an empty array, so the loop never runs and the code treats it as granted. I set isDenied from grantResults.length == 0 inside the 1001 branch before the loop. Other request codes keep their current behaviour, and I update the comment to say so. AddDeviceListActivity has the same two patterns and gets the same treatment.

In the scan callback, bleDevice.getName().equalsIgnoreCase(...) throws when the system-connected device has no name. I put a null check first in the condition. A null name then skips the look-alike stop instead of crashing, and the rest of the condition is unchanged. Tests should cover three things: an empty grantResults for 1001 does not start the scan, a null bleDevice name reaches the rest of the callback without an exception, and code after finish does not run when BLE is unsupported.